The coroutine dispatcher provider that wraps the Firebase-qualified executors is wrong and hard to read. Kind 1 is meant to yield the lightweight dispatcher, but it asks the container for an executor qualified by our own `markers.UiMarker` annotation instead of Firebase's `Lightweight` qualifier, so it does not get the lightweight executor. The import aliases mislabel the qualifiers (`Background` is called a blocking qualifier, `Blocking` a network one), and the shared instances are named only by number. Kind 1 should resolve the lightweight executor, the code should use the real qualifier names, and callers should pick the shared providers as `BACKGROUND`, `LIGHTWEIGHT`, `BLOCKING` and `UI_THREAD`.

Right now `ExecutorProvider` takes an integer `kind` and, in `create`, looks up a qualified `Executor` from the resolver and wraps it with `asCoroutineDispatcher`. Kind 0 asks for `Background`, kind 2 for `Blocking`, and any other value, including 3, falls through to `UiThread`. Kind 1 asks for an executor qualified by `markers.UiMarker`, which is not one of the Firebase concurrency qualifiers. Every lookup also ends in an explicit `as Executor` cast. The companion object holds one shared provider per kind, named `INSTANCE_ZERO` through `INSTANCE_THREE`.

The kind 1 bug is hard to spot because every Firebase type is imported under an alias. `Background` is renamed `BlockingQualifier`, `Blocking` is renamed `NetworkQualifier`, `UiThread` is renamed `UiQualifier`, and the component types become `DependencyResolver`, `Provider` and `QualifiedType`. With those names, `UiMarker` in slot 1 looks like it belongs with the others. The KDoc has the same problem, describing kinds 0 to 2 as "blocking, UiMarker and network". Kind 1 should be the lightweight executor, so the fix is to qualify that lookup with `Lightweight`. Most likely nothing registers an executor under `UiMarker`, so that lookup either fails or returns something nobody meant.

I could fix only slot 1 and keep the aliases. But the aliases are what hid the bug, and the `Background`-as-blocking alias invites the same kind of error in the other slots. So I'll import `ComponentContainer`, `ComponentFactory`, `Qualified`, `Background`, `Lightweight`, `Blocking`, `UiThread` and `CoroutineDispatcher` under their real names, and update the KDoc to list Background, Lightweight and Blocking. I'll keep the integer `kind` and the `else` fallthrough so behaviour for 0, 2 and 3 stays the same. I'll also drop the `as Executor` casts: passing a `Qualified` typed as `Executor` should make `get` return `Executor` already. The comment on kind 0 still holds in a weaker form, since the compiler probably inserts a checked cast at that call, so I'll reword it to say the cast is implicit rather than delete it.

The numbered companion names tell a caller nothing, and they are how kinds get chosen elsewhere. I'll rename them to `BACKGROUND`, `LIGHTWEIGHT`, `BLOCKING` and `UI_THREAD`. That breaks every reference to `INSTANCE_ZERO` through `INSTANCE_THREE`, so the component registrations that use these providers need updating in the same change. I also need to check whether `markers.UiMarker` is used anywhere else, and whether any registration publishes an executor under it. If nothing does, it can probably be removed. Any code that was working around the missing lightweight dispatcher needs a look too.

A test should build a fake container that returns a distinct executor for each of the four Firebase qualifiers. It should then assert that `BACKGROUND`, `LIGHTWEIGHT`, `BLOCKING` and `UI_THREAD` each produce a dispatcher that runs work on the matching executor. The key assertion is that `LIGHTWEIGHT` resolves the `Lightweight` executor. The test should also check that an out-of-range kind still falls back to `UiThread`.